The community workout preview screen is implemented by a fragment class named `DravaLioPreviewFragment`. The name is unclear and says nothing about what the screen shows. The class should carry a descriptive name, and every place that references it, including the follow-link listener, should keep compiling.

Today `FollowLinkListener` takes a `DravaLioPreviewFragment` in its constructor and implements `SocialFollowView.OnLinkClickListener`. In `onLinkClick` it tracks a click only when the preview is in its Content state, because only that state carries a workout. `PreviewFragmentBase` also names the class. In both `onAttach` paths it casts `this` to `DravaLioPreviewFragment`, guarded by the `injectionDone` flag, and the comment there warns that this throws a ClassCastException for any other subclass. The unclear name is the whole problem, so I am renaming the class to `CommunityWorkoutPreviewFragment` in the same `com.gartedor.fitness.ui.altevan` package.

This is a pure rename, so I leave the listener's logic and the injection flow alone. I update the import and the constructor type here, and the import, cast, local variable and comment in `PreviewFragmentBase`. I keep the package rather than moving the class, because that would widen the change. Other references probably exist, such as navigation graphs, manifests, reflection or string-based class names, and those still need a search. A test should confirm that the fragment still attaches and injects without a ClassCastException, and that link clicks in the Content state are still tracked.